The medication detail screen no longer builds against the shared UI and presenter APIs it calls. Its named arguments still use older parameter names when it builds the presenter, the extension bottom-sheet navigation targets, the detail header menu, the error handler and the launch intent. The Kotlin compiler rejects argument names that do not match the declared parameters. The screen needs to compile against the current signatures and behave exactly as before: same values, same navigation, same menu actions and same error handling. Sibling screens are being brought in line with the same naming at the same time.

This activity wires itself up almost entirely through named arguments. The lazily built `MedicationDetailPresenter` gets its entry id, mapper, interactor, several use cases, the store, the scheduler provider and `lifecycleScope`, all by name. `ExtensionAlertBottomSheetNav` and `MedicationExtensionEditBottomSheetNav` are built with named fields. `setupHeader` on the detail frame receives a popup item list, a click lambda and a scope. `SharedErrorHandler.onError` and `DetailActivityUtil.intent` are named calls too. The right-hand values are all fine. What is stale is the names on the left: `medicationId`, `mapper`, `schedulerProvider`, `menuItems`, `menuItemActions`, `predicate`, `clazz`, `id` and similar.

The cause is probably that the declarations moved to a consistent vocabulary. The sibling screens point that way: the dental encounter presenter now takes `entryId`, `scheduler` and `scope`. The immunizations header takes `popupItems` and `popupItemClickListener`. The dialogs take `positiveAction`. With Kotlin, a single mismatched name is a compile error, so every call in this file has to follow the declarations. For the presenter that means `entryId`, `medicationMapper`, `medicationInteractor`, `getMedicationUseCase`, `getMedicationDetailPresentationUseCase`, `medicationReminderWatchStatusUseCase`, `medicationReminderWatchTimingUseCase`, `activeMedicationUseCase`, `compositionTrackingUseCase`, `scheduler` and `scope`. The nav objects take `entryId`, `title`, `displayHint`, `period` and `dosages`. The header takes `popupItems`, `popupItemClickListener` and `scope`, and `onDeleteAction` takes `isInActiveMedication`. The error handler takes `fragmentManager` and `positiveAction`, and the intent helper takes `entryId` and `activityClass`.

I could drop the names and pass everything positionally, which would make the file immune to future renames. I'm not doing that. The presenter takes a long run of use-case parameters, and the edit bottom sheet has two string-typed fields, `title` and `displayHint`, next to each other. A positional reorder in a declaration would then compile silently and swap values. Renaming the declarations back is also out, because the other screens already call the new names. So I keep named arguments and only change the labels.

Some spots need care. The delete branch passes the local `isSelfAdded` into a parameter now called `isInActiveMedication`. The value is unchanged, but I should check that the presenter reads the flag with the same meaning it had before. I must not invert it just because the names differ. In `onError`, the lambda that closes the activity through `findInHierarchyOrNull` was labelled `predicate`, but it is really the positive-button action. Only the label changes and the body stays as it is. The menu dispatch still matches on `textRes`, so the edit and delete labels must remain distinct string resources. `displayHint` on the edit sheet keeps its name, and `deleteMedicationUseCase`, `store` and `context` are unchanged too.

Other call sites of these same APIs, such as `DetailActivityUtil.intent` and the two bottom-sheet navs, probably exist in other activities. Any that still use the old labels will fail the same way. I'll let the compiler find them rather than guess.

For tests, the main check is that the module compiles. Beyond that, a presenter test should confirm that delete with `isInActiveMedication` true and false takes the same paths as before. A check on the two nav objects should confirm that `entryId`, the formatted title, `period` and `dosages` reach the sheet intact. One more should confirm that the intent from the companion still carries the medication id and targets `MedicationDetailActivity`.